The Widget colour properties have misleading names. The "background" colour is really the colour used for text and strokes, and the "foreground" colour is the fill behind them. Callers like AppDialog end up setting a "background" of white to get white title text. The two properties should be renamed so they say what they actually control, while keeping behaviour the same.

Today Widget keeps two inherited colours. The foreground one defaults to 0xFFFFFFFF and is used as a box fill, as in TextLine and ProgressBar. The background one defaults to 0xFF000000 and is what text is drawn with. In AppDialog the constructor calls setBackgroundColor(-1), and paint sets the title colour from getBackgroundColor(). That reads as though the dialog had a white background, when the value only makes the title text white. The confusion comes purely from naming, so the fix is a rename: fill and text, covering the getters, the setters, the private fields and the public foregroundSet flag.

I rename rather than add new aliases beside the old accessors, because two names for one value would keep the confusion alive. That means every caller has to move at once: MainMenu, Label, PagerView, MenuAction, SearchBar, SplashScreen, MediaItemView, ImageView, TextLine and ProgressBar, plus anything else that calls these methods or reads foregroundSet. Comments that talk about the background colour need updating too. Parent inheritance for unset colours must stay the same. A test should check that the dialog title still paints in 0xFFFFFFFF, and that a child with no colour set still gets its text colour from its parent.